AudioService still reports its errors through CrashReporter.get(). The crash reporter is now a singleton that hands out its one instance through getInstance(), so these calls have to move over. Otherwise the background-preparation failures and the missing-courseId message stop reaching the reporter's logcat output, and the service probably stops compiling.

AudioService reaches the crash reporter in two places. One is the catch block around preparing a background: it records the throwable with recordException and then retries prepareBackground(mediaId). The other is the elvis branch that logs "Try try prepare dwell/meditation but courseId == NULL". Both go through CrashReporter.get(). The CrashReporter class now has a private constructor and a static getInstance() returning INSTANCE, with log, recordException and setUserId. It writes to logcat under the tag "CrashReporter". ActivityMain already moves to getInstance(), so the remaining callers need the same change.

I'm only changing the accessor name, not adding a get() alias. A second accessor would leave two ways to the same singleton. The message text, the retry and the control flow stay the same. Other callers of get() across the project still need a search. A small test could check that recordException and log run without throwing under Robolectric.